On the wallpaper detail screen, a listener registered for matrix changes on the detail image is never told when the image moves or zooms. A dragged pull-up panel also stays out after the finger lifts. Listeners should receive the image's new display rect on every matrix change, and a dragged panel should slide back when the gesture ends.

When the image matrix is updated, the code checks for a non-null matrixListener. It then calls getDisplayRect(newMatrix) and throws the result away, so onMatrixChanged never fires. The fix is to pass that rect to matrixListener.onMatrixChanged. There is also no way to reach the gesture listener once it is made: setupGestureDetector builds the GestureHandler inline inside the GestureDetector constructor. The touch listener needs that handler on ACTION_UP, when touchState is 2, to find the enclosing VerticalscrollImageView and hide it. So I keep the handler in a gestureHandler field and do not build a second instance.

Both constructors currently call setupGestureDetector before initialize(context). setupGestureDetector passes the context field to GestureDetector, so it probably depends on state that initialize sets up. I'll run it after initialize in both constructors. A test should check two things. First, a registered matrix listener gets a rect after a zoom or pan. Second, lifting a finger after a vertical drag calls hidePanel, while a horizontal pan does not.